Two related problems with schedule logs and their test. First, a relative path in a schedule definition's Log element is resolved against whatever directory the JVM happens to run in. It should be resolved from the root folder so that definitions are portable. Second, SchedulerTest fails outright when its fixed SMTP port is still held by a build running in another folder. The test should instead wait a reasonable time for the port to free up. It should also cover the relative-path case, so that schedule logs land under the root folder wherever the process starts.

Today LogManager passes the trimmed logFilePath straight to FileAppender. A relative path therefore lands relative to the process's working directory rather than the root folder, which is wrong for schedules run from child JVMs or from another directory. The fix is in LogManager: if the path is not absolute, I prefix it with StringUtil.getDirPath(Constants.ROOT_PATH). Absolute paths stay untouched, so existing definitions keep working. The class comment should say that relative paths are taken from the root folder.

SchedulerTest currently writes the absolute log Path into the Log element, so it never exercises a relative path. I will change the definition to write "WEB-INF/log/" plus the log file's name. The test then reads the same Path object it already computes, so it only passes if the relative path resolves under the root. That assumes the computed log Path really sits in the root's WEB-INF/log folder, which I still need to confirm against how the helper builds it. Jobs J700 to J704 otherwise stay as they are, with J700 returning success code 3 and the others 0.

The SMTP side is a separate flakiness issue. GreenMailExtension, registered with @RegisterExtension, binds 127.0.0.1:3725 (the test settings' Mail.SMTP host and port) and gives no chance to retry. If another checkout's build still holds the port, the whole class errors. Picking a random port is not an option, because the port comes from shared test settings that the child JVMs read. So I will manage a plain GreenMail myself in @BeforeAll. I construct and start it, and on IllegalStateException I stop it, null it out, and sleep 2000 ms before trying again. I give up by rethrowing once the counter reaches 30, so there are at most 31 attempts. Stopping before discarding matters so that a half-started server does not leak threads. I should check that the exception is thrown from start() rather than the constructor; otherwise smtp is still null when the catch block calls stop on it. An @AfterAll must stop the server, since the extension no longer does that for me.

The tests that read received messages through smtp should keep working, because GreenMail exposes the same accessors. I will still check the existing assertions against the changed field type.